Uploading photos from this screen can crash or misbehave. The compress-then-upload chain keeps running after the activity is destroyed, so it may touch views and the loading indicator on a dead screen. If compression fails, the error has nowhere to go and takes the app down. Also, when the cached user has no photo list yet, appending the server's returned photos throws a null pointer exception. The photo upload flow should survive leaving the screen, compression failures, and users with no existing photos.

Today `compressAndUpload` wraps the selected paths in a `Flowable` and compresses them on a background scheduler into the app's Pictures directory. It then switches to the main thread and subscribes with only an `onNext` that calls `uploadFiles`. Nothing ties that subscription to the activity lifecycle, and it has no error consumer. So if the user leaves mid-compression, `uploadFiles` still runs against views that are gone. And any exception thrown by the compression builder goes to RxJava's missing-error-handler path as an `OnErrorNotImplementedException`, which crashes the app.

I'll compose the chain with `bindUntilEvent(ActivityEvent.DESTROY)` right after `observeOn`, and pass `Throwable::printStackTrace` as the error handler. Because the class extends its base class raw, the transformer returned by `bindUntilEvent` probably loses its generic type. Composing it inline would not type-check against `Flowable<List<File>>`. So I'll assign it first to a local `LifecycleTransformer<List<File>>`, which means adding the `LifecycleTransformer` import. Making the base class generic would touch more files, so a typed local is the smaller fix.

In `uploadFiles`, the `onNext` callback calls `userInfo.photos.addAll(image)` directly. A user with no photos yet probably has a null list, so I'll create an empty `ArrayList` before appending. Whether `ArrayList` is already imported still needs a check. Tests should cover three cases: the compressed result is not delivered to `uploadFiles` after destroy, a failing compression does not crash, and a user with null `photos` ends up holding exactly the returned images for both type 1 and the avatar path.